In the banner ad's revenue-reading block, the local variables are named with an `m` prefix (`mCheckAdStatus`, `mGetATTopAdInfo`). That prefix marks fields in this class, as with `mAdRevenue`. It makes the locals look like member state and confuses readers. Rename them to plain local names, with no change in behaviour.

The block reads the top-ranked ad's info from `ad.checkAdStatus()` and stores its publisher revenue in `mAdRevenue`. It then calls `setRevenue` and logs the value. The two temporaries use the `m` prefix, and the class also uses that prefix for `mAdRevenue`, which the comment says keeps its value across loads. With real fields and locals named alike, it is hard to tell which values persist. `mGetATTopAdInfo` also reads like a method name. I'll call them `adStatusInfo` and `topAdInfo`.

This is only a rename, so I'm leaving the logic alone. That includes the repeated `checkAdStatus()` and `getATTopAdInfo()` calls and the null check on `topAdInfo`, which repeats the one before it. Cleaning those up would be a separate change with its own risk. The new names must not shadow any field, which is probably fine but still needs a check. Behaviour stays the same, so existing tests should pass unchanged: revenue is still assigned, passed to `setRevenue`, and logged under "MARSDK-AD".